The puzzle exchange tests open the puzzle screen and the puzzle record screen and never close them. The puzzle screen has a turning disk animation that keeps running after a test has finished with it, and the screens stay alive across the rest of the run. That can slow the suite, cause interference between tests, or keep the looper busy when later waits expect it to settle. Each screen these tests open should be closed once its checks are done, so its animations and timers stop. The tests should keep checking exactly the same behaviour as now.

Right now PuzzleExchangeTest gets its screens through the shared `open` support function. The `puzzles` helper takes a PuzzleActivity, from `open()` by default, and waits until "Puzzle 3" appears in its texts. The first test taps the puzzle icon on the mining page, picks up the started intent with `waitForStart`, and opens the puzzle screen from it while still inside `onTheMiningPage`. It then runs the exchange and record checks after that block returns, and opens MiningPuzzleRecordActivity the same way. Nothing ever pauses, stops or destroys these activities. As far as I can tell `open` only builds and sets up the activity, so the puzzle screen's turning disk probably keeps animating for the rest of the run.

`onTheMiningPage` already shows the pattern I want. It builds the screen, hands it to a block, and tears it down in a `finally`. I'm adding a general `onScreen(type, intent, use)` next to it, in the mining cards test file. It builds the activity from the intent with Robolectric, calls `use`, and always pauses, stops and destroys it afterwards. The card select and role select tests get the same treatment, which is why the `open` import goes away in those files too. Scoping the screen's lifetime to a block is better than keeping a controller and remembering to close it at the end of each test. An early assertion failure would skip that cleanup, and the `finally` rules that out.

In this file `puzzles` becomes `onThePuzzles(intent, use)`. It wraps `onScreen` for PuzzleActivity, waits for "Puzzle 3" as before, then passes the activity to `use`. The first test now only records the intent inside `onTheMiningPage`, in a `lateinit var intent`, and opens the puzzle screen after the main screen has already been closed. I don't think the exchange flow depends on the main screen being alive, but that is the one behavioural difference worth watching. The record screen nests inside the puzzle block, because `waitForStart(puzzle)` needs the puzzle activity that launched it. The result is that the record screen closes first and the puzzle screen after it. The second test used `open()` with no intent, so it now passes `null`, which Robolectric treats as a default launch intent.

The assertions themselves stay the same. The counts go from five each, to three after adding two, to zero after a typed 9 is capped at 3. The confirm button ends up disabled and the server counts are zero. The records list quantities 3 then 2, and then the received pieces "name 1" and "name 2". In the second test, confirming an empty count shows the field's hint as a toast and keeps the dialog open. The add button then stops at 5, and the server still holds five of each. All of this just moves inside the block with one more level of indentation. `var dialog` is reassigned inside the lambda, which Kotlin allows for locals.

One detail is that `puzzle.counts()` and `exchangeDialog()` are extension functions on PuzzleActivity. They work unchanged on the lambda parameter. `counts` reads texts from the window, so it has to run before teardown, and it does because it is called inside `use`.

The tests should keep passing with identical expectations. The real gain is that no puzzle or record activity outlives its block, so later tests don't compete with a running animation. A later `settle()` or `waitFor` elsewhere should not be thrown off by a leftover screen.